Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 29 and 25. This makes the intent hard to read and easy to get wrong. The checks should use the named platform version codes, keeping exactly the same thresholds and behaviour on every device, so reviewers can tell at a glance which Android release each branch targets.

In TimerScheduler, two guards use raw numbers. The exact-alarm path checks SDK_INT greater than 30 before calling canScheduleExactAlarms. The package-info lookup checks SDK_INT at least 33 before using PackageManager.PackageInfoFlags. The same pattern appears elsewhere: permission checks, notification channels, MediaStore inserts, PendingIntent mutability and input content wrapping. I will replace each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, Q for 29, S for 31, P for 28, O for 26 and N_MR1 for 25.

The operators stay exactly as they are, so "> 30" becomes "> R" and not ">= S", even though those are equal. That keeps the change purely about naming and easy to verify. The one risk is a wrong constant mapping, so I will check every replacement against its number. No behaviour changes, so existing tests should pass unchanged. At most, a review or lint rule could flag any remaining bare SDK_INT comparisons.